The virtual account filing tab always shows the "RADICACION SERVICIOS PUBLICOS" banner, even when the module id is 24 and the account banner is expected. Separately, setting the multiple-profiles flag can crash if the profile-switch control does not exist yet. Both should behave correctly.

The banner is chosen by comparing AppPropertiesHolder's "id_mod" property to "24" with ==, which checks reference identity rather than content. A property value read at runtime is probably a distinct String instance, so the check fails and the else branch picks "RADICACION SERVICIOS PUBLICOS.png" for module 24 too. I'll write it as "24".equals(...) with the literal first. The outer check already rules out null, but putting the literal first keeps the comparison harmless even if that guard ever changes.

In setVariosPerfiles, the code stores the flag and then calls cambiarperfil.setVisible unconditionally. If the setter runs before cambiarperfil is built, that throws a NullPointerException. I'll still store the flag, but only touch visibility when the control is non-null. Whoever builds cambiarperfil later should probably apply variosPerfiles to it, and I need to check that it does. Tests should cover that id_mod "24" gives the cuentas banner, that another value gives the servicios banner, and that setVariosPerfiles before the control exists stores the flag without throwing.